The constant that sizes the shared snow and rain drop arrays in GameMap is named `LIMIT_120`, which only repeats its value and says nothing about its purpose. Readers cannot tell that it is the drop pool size. It should get a descriptive name, with behaviour unchanged.

`LIMIT_120` is a private int equal to 120. Within the lines I'm changing, it is used only to size the five parallel drop arrays `drop_posx`, `drop_posy`, `drop_speed`, `drop_vx` and `drop_mode`. The comment above those arrays explains that snow uses all 120 slots and rain uses the first rain_count. The name tells a reader the number but not that it is the capacity of this shared drop pool. It also sits beside `SHORT_120`, which adds to the confusion. I'll rename it to `DROP_COUNT` and keep the value at 120, so the array sizes and all behaviour stay exactly the same.

Because the constant is private, nothing outside the class can break. I still need to check the rest of GameMap for other uses of `LIMIT_120`. Loop bounds in the snow and rain update or init code probably use it, and they must switch to the new name or the class won't compile. Where those loops or the comment use a literal 120 to mean the drop count, switching them to `DROP_COUNT` too would keep things consistent. `SHORT_120` is public and may mean something else, so I'll leave it alone. No new test is needed beyond compiling and seeing that snow and rain still render the same.